The speaking-panel code still relies on unclear stream type names and old accessor names. The view model now exposes the score as a property, and subclasses of the score evaluator panel cannot customize their feedback. I want the score panel to compile against the cleaned-up view model API, and I want subclasses to be able to adjust how feedback is shown.

ScoreEvaluatorView reads the score through viewModel.getScore()!!. The SpeakableViewModel interface is turning that function into a `score` property. The same goes for `currentRecord`, and `config` becomes `scoreType`. So the call site has to read viewModel.score!! instead. The non-null assertion stays as it is, because this panel still assumes a score exists whenever it is shown. updateFeedback is currently a final protected function, even though the class is open. I am making it `protected open` so that a subclass can override the feedback without copying the threshold logic.

The threshold ordering stays unchanged. badLine is checked before the soso line, and both lines still need to be set before the check runs. The rounding behaviour stays unchanged too, so 59.96 still lands in the soso band. Other panels are moving to prepareViews and setButtonText, and I should check that nothing else here calls the old names. A test should pin down the band boundaries: a score just under badLine, and a rounded score like 59.96.